In LoopTimerTask, the sentinel that marks "velocity not yet taken from initialVelocity" is written as the bare literal 2147483647, and the per-tick pixel step is held in a variable named i. Both make the fling logic harder to read. The code should say what it means, and behaviour must not change.

The constructor sets velocity to 2147483647 as a sentinel. On the first run, run() compares against that same literal and then takes initialVelocity, capped at ±2000 with its sign kept. The number is the largest int, but a reader has to recognise that, and the two copies could drift apart. Using Integer.MAX_VALUE in both places states the intent and keeps them in step. I keep the value as it is rather than switching to NaN or a boolean flag. The comparison with the float velocity then behaves exactly as it does now, since both sides go through the same int-to-float conversion. In the same method, the local i holds the pixels moved per tick, which is subtracted from loopView.totalScrollY. I rename it offset so it says what it is.

These are pure renames and constant substitutions, so nothing else needs to change. An existing test of fling behaviour should still pass unchanged. Such a test would check the ±2000 cap on the first run and that the scroll offset is 0 for speeds below 100.